The bank card screen can't be reached from the app. The only way in is an activity started directly with a shop bean passed as the "dataBean" extra, and no visible menu leads there. A shop owner managing their wallet should be able to open it from the wallet's safety menu, next to 修改密码 (change password). Adding cards and unbinding them then becomes a normal user path.

The wallet test for bank cards works around the missing path today. It signs in, forces the account id to "3001", and loads shop "2001" from the fake backend into a CheckShopStatusResultBean.DataBean. It then opens BankCardActivity directly with that bean as the "dataBean" extra. So the test passes even though no user could get there. WalletSafetyActivity builds its rows from a title array holding only "修改密码", and its click handler routes by llSafety.indexOfChild. The natural fix is to add a "银行卡" entry at index 1 and start BankCardActivity from that branch. That launch passes no extra, so BankCardActivity probably has to load the cards without a dataBean; that still needs checking.

The test should follow the user's route instead of building state by hand. It opens the balance screen, taps "安全", then taps "银行卡", and asserts that the next activity is a BankCardActivity. After that the existing checks apply: the list shows "**** **** **** 5678" and "中国工商银行\n**** **** **** 7890", and a card is added and then unbound. Once the shortcut goes, the SharedPreferencesUtil and CheckShopStatusResultBean imports are unused and can be removed. If the cards still load without the account-id override, the route-level test pins down that the screen gets its data from the normal signed-in session.